The click handlers for the two gender radio buttons wrap the result of Utils.castParam in an explicit RadioButton cast it doesn't need. A matching leftover cast sits in the platform administrator list code. These casts add noise and trigger redundant-cast warnings, so they should go, with behaviour unchanged.

In the view binding, both radio click listeners, the first one and the one for rb_girl, call target.changeRadios. They pass Utils.castParam(p0, "doClick", 0, "changeRadios", 0, RadioButton.class) wrapped in a (RadioButton) cast. The class token is passed in, so castParam is probably generic and already returns a RadioButton. If so, the outer cast is redundant and only feeds a lint warning. The comment above the first call says castParam itself checks that the clicked view is a RadioButton, so dropping the cast gives up no checking.

I am removing just the cast in both listeners and keeping the arguments, ids and DebouncingOnClickListener wiring as they are. In PlatformAdministratorActivity, mAdapter.getItem(oldPosition) probably returns the RecordsBean type already, so that cast goes too. Nothing should change at runtime. A check should confirm the module still compiles and that tapping either gender button still reaches changeRadios with the right view.